Many requests, the batch store request among them, fill the ticket parameter from LoginManager's getToken2() instead of the main login token. The credential sent is therefore not the one the session uses. Every such request should send the same login token that getToken() returns.

Right now BatchStoreRequest builds its parameters with ApiParamKeys.TICKET_KEY set from LoginManager.getInstance().getToken2(). The other parameters come from fixed channel values, PackageUtils, a status of 1 and LocationManager coordinates. Many sibling requests do the same. In some of them the value also goes under TOKEN_KEY, TOKEN_ID_KEY or "uid", and those spots need the same change. How getToken2() differs from getToken() is unclear from these classes, so I'll check LoginManager before switching. Since the intent is one token everywhere, I'll swap each call to getToken() and leave the parameter keys alone.

The rest of the project still needs a search for remaining getToken2() callers. I'm not touching anything else in the parameter list. A test should build the request for a logged-in user and assert that the ticket value equals getToken(). Where one request sends the token under several keys, the test should check that they all match.